The top strip loader no longer builds against the current strip code. It still points at old, opaque imports and an item bank keyed by nullable strings. The strip view and the command catalog have moved to named types: category-keyed banks of strip button items, property-style callbacks, and a public items list. I want the loader to work with those types again, so a user's saved top strip comes back at launch with the same items in the same slots. Restore behaviour should not change.

Right now TopStripLoader hides the holder's container and attaches a TopStripView to the fragment's topStripController. It registers the controller through setRecycleViewCallback and setCallback. It then reads a saved map of position strings to item names from preferences, looks each name up in every bank list, and collects the matches into a HashMap<Int, ...>. Finally it posts an ItemsPostRunnable onto the strip's RecyclerView, which it reaches through a cast of binding.recyclerView. Several of the types it touches come from packages with unclear names. Its bank is a HashMap<String?, ArrayList<...?>>, which no longer matches the rest of the strip code.

TopStripView now exposes callback as a StripListener and recycleViewCallback as a StripActionListener, both as plain vars. Its binding becomes public and its list is itemsRV. So I assign the controller to those two properties directly and post on binding.itemsRV with no cast. The bank becomes HashMap<StripCategory, ArrayList<StripButtonItem?>>, matching the category grouping the catalog builds. SwitchLambda and MultiPurposeWorker now live in app.lambda.dispatch and app.tasks, so the imports move there. ItemsPostRunnable drops out of the imports, so it probably sits in app.ui2 now; I still need to confirm that. The preference read now calls getHashMap on the helper returned by com.bumptech.glide.d.p(). That name is unclear, so I need to check that getHashMap returns a nullable HashMap<String, String>.

I keep the restore logic itself unchanged rather than reshaping it around the new types. Keys that are not integers are still skipped, gaps are kept, and an empty saved map still leaves the strip empty. The controller has to satisfy both listener interfaces for these assignments to compile, and that probably needs a look in the controller class. The catalog's loader returns HashMap<StripCategory, Any?>, so whoever builds the loader's argument has to turn that into the typed map.

A test should store {"0":"A","2":"B"} with A and B present in different category lists. It should then check that the sorted map holds positions 0 and 2 only and that both items are found. It should also check that a name missing from every list is left out, and that no saved map leaves the strip empty.